The A&D scale constants file mixes real protocol values, such as the characteristic UUID and the reset-buffer bytes, with the enable-buffer and delete-data commands, whose values are not known and which throw when read. Separate these so the file holds only known values, with unchanged behaviour.

Right now this file declares AD_CUSTOM_CHARACTERISTIC and RESET_BUFFER_COMMAND next to ENABLE_BUFFER_COMMAND and DELETE_DATA_COMMAND. The last two are internal properties whose getters throw UnsupportedOperationException with the AD_COMMAND_UNKNOWN message, because the maker's byte values are not known here. Keeping them beside real byte arrays makes the file look complete when it isn't. I'll move both properties, the private message constant and the explanatory comment into their own Kotlin file in com.belnovel.mobile.ble. The private constant has to move too, since it is file-private and both getters use it. I'm keeping the throwing getters and not substituting placeholder bytes, because writing made-up values to a scale would be worse than failing clearly during pairing.

Since the properties are internal, callers in the same module keep working as long as the package stays the same. This file's package probably is com.belnovel.mobile.ble, but I still need to check that, along with any imports. RESET_BUFFER_COMMAND stays private here. A test should pin down that reading either property still throws UnsupportedOperationException with the same message.